ToggleLambda and its sibling callback classes implement unclear single-letter interfaces such as p5.a_2 and p5.c_2, with methods named a(). Other Kotlin-facing code cannot pass them as ordinary Kotlin function values. They should be standard Kotlin function types that callers can invoke directly.

Today ToggleLambda implements p5.a_2 and exposes its body through a(). It stores its callback as p5.c_2 and takes that type in both constructors, which differ only in argument order and set kind to 0 or 1. The names p5.a_2, c_2, e_2 and g_2 are unclear. Their arities line up with Kotlin's Function0, Function1, Function2 and Function4: a_2 takes no arguments, c_2 takes one, e_2 takes two, and g_2's n takes four. So I am moving everything onto kotlin.jvm.functions directly instead of writing adapters around the old interfaces.

For ToggleLambda, the class will implement Function0, the field and both constructor parameters become Function1, and a() becomes invoke(). The switch on kind stays as it is. The same conversion has to happen in every class that passes these callbacks around. That includes the casts at the MessageBubble call site, which have to match, because a mismatched interface fails to compile at that call. A test should build both ToggleLambda constructors and call invoke(). It should check which kind each constructor selects and what the callback receives.